The order list screen can't fetch the user's orders through the shared order API, so it can't page through them. I want the order API to return one page of the user's orders for a list type (all, unpaid or paid), so the screen can show them.

The order API interface returns RxJava Observables, takes @Query parameters marked @NonNull, and today offers delivery and invoice queries but no call for the user's own orders. The list presenter is moving to OrderRepository.getInstance().getOrderApi() and chains map, subscribeOn and doOnSubscribe on the result, so it needs an Observable from here. I'll add getUserOrderList as a GET to /buy/order/getUserOrderList. It takes type, from, rows and passport and returns UserOrderBeanListRes. That response class lives in another package, so I need the import. I'm using Observable rather than the synchronous Call style of the goods-group lookup on the study API because that lookup runs inside the presenter's map, while this request starts the chain.

The presenter passes its own offset as from and PAGE_SIZE as rows. A test should pin the path and the four query names, and check that the data list deserializes, including when it is empty or null.